Some call sites still use the old messenger and completer types. One example is the JavaScript channel's postMessage callback, which casts the API's messenger to a type that is going away. These types are being consolidated under their new packages. This file should compile against the consolidated types, and the JavaScript channel bridge should keep sending postMessage calls to Flutter the same way it does now.

In SwitchRunnable, the branch that forwards a JavaScript channel message to Flutter builds a PigeonChannel for "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannelFlutterApi.postMessage". To do that it casts api.messenger to messaging.Messenger, then sends the sub-provider and the name as an ArrayList with a TaskLambda callback. The file also imports futures.Completer. Both types are being replaced: the messenger type becomes messaging.BinaryMessenger and Completer moves to completer.Completer. The cast and the imports have to follow, or the cast fails at runtime (or no longer compiles) when the old type disappears.

I only switch the cast target and the imports. The channel name, DefaultCodec, the null argument, the constant 11 and the callback all stay as they are. I keep the cast rather than changing how api.messenger is typed, because that field's declaration lives elsewhere and probably needs its own look. Other usages of Completer in this file should just resolve through the new import. I also still need to check other files that construct PigeonChannel or import futures.Completer. A test should confirm that postMessage still reaches the Flutter side with the same arguments and that the cast succeeds.